The permission-editing screen's setup of its four date-range adapters (documentation, events, prescriptions, referrals) is probably out of step with the current `DateRangeAdapter` constructor and stops the build. The named arguments, especially `fragment` receiving a `viewLifecycleOwner`, likely no longer match. The screen should compile again and keep the same behaviour: each section wired to its own limit-change and date-range-change handlers.

Right now `onViewCreated` builds four `DateRangeAdapter` instances with named arguments `fragment`, `limitChange` and `dateRangeChange`. Each gets `viewLifecycleOwner` plus a matching pair of handlers: `AllAreasLimitChange`/`AllAreasDateRangeChange`, `EvnoTro…`, `Prescriptions…` and `Referrals…`. The label `fragment` sits oddly next to a lifecycle owner, so I suspect the adapter's parameters have been renamed or reshaped. If so, named calls fail to compile even though the types and order still fit. I still need to check the adapter's current signature to confirm that order: lifecycle owner, then limit change, then date-range change.

I'll pass the arguments by position instead of guessing new names. That holds as long as the order is stable, and it doesn't tie this screen to parameter labels. The risk is that positional calls silently swap two arguments of the same type. The limit and date-range handlers are probably different types, so a swap should still fail to compile, but I'll confirm that. Elsewhere I'll change `list += accessPeriods` to `list.addAll(accessPeriods)` in the detail fragment to avoid a probable `+=` ambiguity. A test should check that each section's adapter forwards its edits to the matching handler pair.